The shop dialog, which lets players pick card faces, card backs and wallpapers, refers to its style, layout, views, strings, dimensions and drawables by bare numbers. It also sets window sizes and visibility with raw values. Nobody can tell which resource a number means, so the code is hard to read or review. Any change to the resources can quietly point these numbers at the wrong thing or crash the dialog. The dialog should refer to every resource and constant by name, and it should look and behave exactly as it does today.

Today ShopDialog passes integer literals everywhere it touches a resource. The base dialog's theme is one. So are the content layout, the side panel, the close button, the three section containers and the pieces inside each section: item list, start and end indicators, scroll view and title. The list goes on with the inflated item layout, the lock icon, the item background drawable, the price-needed format string, the OK button label, and the edge and item-spacing dimensions. On top of those, the window is sized with -1 and -2, the lock is shown with 0 and hidden with 8, and ResultDialog is built with -1, -1. The dialog works, but only as long as every one of those numbers still matches the generated resource table.

Those numbers are assigned by the build, so they are not stable. Adding or removing a resource anywhere in the app can shift them. The dialog would then inflate the wrong layout, find null views, or show the wrong string, and the compiler would say nothing. The other dialogs and the launcher presenter have the same problem, so I'm treating this as one sweep. MenuDialog, for instance, uses the same style number this dialog passes to super, so both should name R.style.MenuDialogStyle. I'm converting every literal to its R.* name instead of adding comments next to the numbers. Named references fail at compile time if the resource goes away, and they follow renumbering for free.

The plain framework constants get the same treatment for readability. -1 and -2 in setLayout become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 and 8 become View.VISIBLE and View.GONE. The values are identical, so none of this changes behavior. The ResultDialog arguments -1 and -1 also become MATCH_PARENT. Whether those parameters really mean layout sizes still needs a look at ResultDialog's constructor, but writing MATCH_PARENT there keeps the same value either way.

The one spot that needs care is onClick. It switches on the view id and uses the close button's id as a case label next to the section indices 0, 1 and 2. The existing comment's point still holds after the rename: the close id has to differ from those small indices, and a generated resource id will. But a case label must be a compile-time constant. R.id.shop_close only qualifies if this module's R fields are final. If the build uses non-final resource ids, this line won't compile, and I'd have to turn the close case into an if check before the switch, as LauncherPresenter already does with its v.getId() comparisons. I need to check the module's build configuration before leaving it as a case.

Every name I introduce has to actually resolve. That covers dialog_shop, item_shop_theme, the shop_* ids, shop_price_needed, the three section titles, shop_ok, the two dimensions and shop_item_bg. Each must be declared in the layout, values and drawable resources and must point at the same resource the old number meant. The unchanged R.id.image lookup keeps working as it is. If any name is wrong, the build fails, which is the point, but I also need each mapping to be correct, not just compiling.

For verification, the build itself pins down most of it. After that I'd open the shop and check several things. The panel should sit at the bottom, full width, with its content height. All three sections should show their titles and items. Locked items should show the lock, and selecting a card face should hide it. Tapping a locked item should show the price message with the number filled into the format string and an OK button that dismisses it. The close button should dismiss the shop.